The settings gateway now exposes its stored values as Kotlin properties instead of getter and setter methods. ApiFeatureProvider still calls the old methods, so it no longer fits the gateway's API. It needs to read country code and last sync time through the properties, with no change in behaviour.

ApiFeatureProvider reads two values from appSettingsGateway. getFeaturesString calls getCountryCode(), and when the result is empty it joins the ids of every enabled Feature entry. Otherwise the stored country code replaces the list. isFeaturesLoaded calls getLastSyncTime() and reports true when it is above 0L. Since the gateway is being reshaped around properties, these call sites become appSettingsGateway.countryCode and appSettingsGateway.lastSyncTime. I am not adding a compatibility shim with the old getters, because that would leave two ways to read the same preference.

The risk is nullability. In DeviceInfoProvider, deviceId has to be wrapped in orEmpty(), so some properties probably became nullable. Here countryCode.isEmpty() and the comparison with 0L compile without a null check only if countryCode is a non-null String and lastSyncTime a non-null Long. I still need to confirm those types on the gateway. The other gateway callers have to move to the properties too, as DeviceInfoProvider does. A test should pin down two things: an empty country code still yields the enabled-feature string and a non-empty one replaces it, and isFeaturesLoaded flips exactly above zero.